The container code for the diamond chest GUI, along with several other mod classes, is littered with redundant explicit casts. Examples are `(Slot)` on slot-list lookups, `(SoundEvent)` on registry lookups and `(int) (1)` on literal counts. They add noise and can trip IDE or compiler warnings. Clean them up without changing behaviour.

In the diamond chest container, `func_82846_b` and the two loops of the merge routine fetch slots with `(Slot) this.field_75151_b.get(...)`. The cast probably does nothing. If the list is declared with a `Slot` element type, `get` already returns a `Slot`, so the cast is a redundant no-op that only clutters the code. It should be confirmed that `field_75151_b` really is a typed list. If it were raw, dropping the cast would not compile. The same pattern turns up in another container class. Elsewhere there are `(SoundEvent)` casts on `ForgeRegistries.SOUND_EVENTS.getValue` and `(int) (1)` on `ItemStack` counts in the tier-1 axe, sword and pickaxe, so I'll sweep those too.

I'm removing only the casts. I'm not restructuring the merge loops, because the goal is a pure cleanup with identical semantics. The null check on `slot` and the surrounding logic stay exactly as they are. There is nothing new to test. What matters is that the project still compiles with no new warnings, and that shift-clicking into and out of the diamond chest still merges and fills slots as before.